The recycler item classes for the music screens have numbered names like CategoryItem2, AlbumItem2 and AlbumItem3. The numbers say nothing about what each item is or how it differs from the others. That makes the activities hard to read and the wrong item easy to pick. Each item class should have a descriptive name that says its role. Behaviour stays the same.

MusicMainActivity imports CategoryItem2 from the recyclerView items package. It types its categoryClickListener as CategoryItem2.CategoryItemListener. In the loop that appends categories in server order, it builds a CategoryItem2(bean, this) for each CategoryBean, adds it to the adapter and attaches the listener. The class itself is a BaseItem<CategoryBean> described as a category entry. I am renaming it to CategoryRowItem. The class and its constructor get the new name. The nested CategoryItemListener and the setListener call keep their names, so the callers only swap the outer type. I am doing a plain rename rather than adding aliases or a wrapper, because a leftover old name would keep the confusion around.

Java needs the file name to match the class, so the source file moves too. The layout and behaviour of the item should not change. Other callers of the numbered classes change in the same pass. MusicDetailActivity switches to AlbumPlayItem, and MusicAlbumActivity's three loading paths and its itemListener switch to AlbumRowItem. I still need to search the project for any leftover references to the old names, including imports and comments. The build compiling is the main check. A quick run that confirms category clicks still reach onCategoryClick is enough.